The SMS activities handle runtime permissions through a helper type named `e.r.b.f_2`, and they ask for the scan and record permissions through an unclear method called `c`. Nobody can tell from these names what the helper is or what the call does. The marketing SMS screen and the other send and edit screens should use the RxPermissions library's own class and its named `request` call. The permission flow should stay the same, but it should read clearly and be maintainable against the library's documented API.

In `MarketingSMSActivity`, `initData` creates a `permissions` field of type `f_2` by calling `new f_2(this)`. The scan and voice click listeners call `permissions.c(...)` with `AppConstants.scanPermissions` and `AppConstants.recordPermissions`, then subscribe to a boolean `granted`. That boolean opens the scanner with a bundle, or starts voice input. It seems clear that `f_2` plays the RxPermissions role: it is built from the activity, and its `c` returns an observable of a single granted flag. The name says nothing, though. That makes the code hard to follow and ties it to a type with no documented contract.

I am going to import `com.tbruyelle.rxpermissions2.RxPermissions` and change the field type, the constructor call, and both calls from `c` to `request`. `request` is the library method that emits one combined boolean, true only when every requested permission is granted. That matches how the `granted ->` lambdas already treat the result, so the branches inside them stay untouched. I am not taking this chance to replace the helper with a hand-written `ActivityCompat` flow, because the subscribe-based callbacks fit the library directly.

The same rename has to reach `SendOnlineRetailersSMSActivity`, `EditMarketingSMSActivity`, `EditDraftActivity` and `NoticeActivity`. Some of these use fully qualified names inline rather than imports. Other uses of `f_2` probably remain elsewhere and still need a search. I should also confirm that the rxpermissions2 dependency is declared in the build. A check should show that tapping scan or voice still shows the prompt, that granting opens the scanner or voice input, and that denying falls through to the existing else branch.